The walk and ride navigation tests each repeat the same setup and teardown around the step that follows the route to arrival: register a callback recorder and a navigation-data listener, start navigation, wait for the route to appear on the view's map, check it, follow the route, then stop and confirm navigation ended. The copies have already drifted: the ride test never checks that navigation is actually running after it starts. I want both tests to go through one shared start-guide-stop sequence, so they check the same things and later tests can reuse it.

Today each test does its own route search, then runs about ten nearly identical lines. It creates a `CarGuidanceTest.Recorder`, sets it as the navi callback, builds a `NavigationData` list wrapped in a `NaviListenerRecorder`, calls `manager.startNavi(0)`, and waits via `NaviTestSupport.await` until the view's map has polylines. It then calls `assertRouteShown`, hands the recorder and data list to `followToArrival`, calls `manager.stopNavi()`, and asserts `isNavigating()` is false. The only real differences are the start and end points. The walk test also asserts `isNavigating()` is true after the polylines appear, and the ride test does not. That gap is the kind of drift duplication causes.

The cause is that `followToArrival` covers only the middle of the sequence. It needs the recorder and data list, so every caller has to build them and handle start and stop itself. The fix I want is to widen the helper to own the whole lifecycle: create the recorder and listener, start, wait, check the drawn route, walk the route, check the turn voice, then stop and confirm navigation ended. The doc comment has to say that it now starts navigation and stops it at the end.

I could have the helper call `manager.startNavi(0)` and `manager.stopNavi()` directly. That would be the smallest change, but it ties the helper to index 0 and to that one start method. Other navigation tests in this class probably start or stop differently, so I'll pass the start and stop actions in. Stopping fits a plain `Runnable`. For starting I'll add a small nested `Step` interface whose `run` may throw `Exception`. That way a start action that throws a checked exception can still be passed as a lambda, and the helper itself already declares `throws Exception`. The helper also takes the `TencentMap` to watch and the start and end `NaviPoi` for `assertRouteShown`. The tests pass `view.getMap()` and their own endpoints, so which map is checked stays the same.

One ordering point matters. The recorder and listener must be registered before the start action runs, as they are now, or early voice and navigation data could be lost. The wait on polylines must come before the `isNavigating` assertion, so the check happens after navigation is up and not in a race with it. Stopping happens only after the turn-voice assertion, the same as now.

Both test methods shrink to the search, the await on `s.done`, and one call passing `() -> manager.startNavi(0)` and `manager::stopNavi`. No other file needs to change. `CarGuidanceTest.Recorder`, `NaviListenerRecorder`, `NaviTestSupport.await` and `assertRouteShown` are used as they are.

On what the tests should pin down: with the shared helper, the ride test now also asserts that navigation is running once the route is drawn. That check is new for riding and could fail if ride navigation reports its state differently, so it deserves a look on the first run. Everything else stays the same for both modes: fixes every 50 m or less along the route points, the distance counting down, voice at the start and before a turn containing "转", arrival at the end, and `isNavigating()` false after stopping.